The refund screen still talks to the backend over plain HTTP, both when it submits a refund for an order and when it loads the list of refund reasons. Like the app's other order and account screens, it should make these calls over HTTPS. Then refund requests carrying the user's token and order id no longer go out in cleartext.

In TuiKuanOrderActivity, two calls go through HttpTool.getInstance().setActivity(...).post with hard-coded "http://" URLs. One posts the token and order id to the refundOrder endpoint. The other posts the token with type "7" to evaluateLabel and parses the reply into YuanYin. The fix is to change the scheme of both literals to "https://" and leave the path, parameters, response class and the false flag untouched. A shared base URL constant would be cleaner, but every screen builds full URLs inline. This pass only moves them to HTTPS across many files, including TuiKuanDetilsOrderActivity's identical refundOrder call, so I keep that shape.

I still need to check that the server answers HTTPS on these paths and that HttpTool's client accepts its certificate. I also need to grep the project for any remaining "http://" request URLs. A test should confirm that both requests from this screen go to https URLs and that the code and message handling in the callbacks behaves as before.